When the Page Down key is pressed on an Android device, it is not translated into a web-style key code in KeyCombination, so shortcuts bound to Page Down never fire. Page Down should map to its standard key code 34, as the other navigation keys already do.

The static keyCodeMap in KeyCombination translates Android KeyEvent codes into the numeric codes the server side expects: the arrow keys map to 38, 39 and 40, Insert to 45, Forward Delete to 46, F1 to 112, and so on. At the end of the arrow-key block, KEYCODE_DPAD_DOWN is put into the map twice with the value 40. The second put does nothing because it overwrites the same entry. That line was probably meant for another key, and from its position Page Down is the likely one. Because of this, KEYCODE_PAGE_DOWN has no entry at all.

The smallest fix is to change that repeated line into a mapping from KEYCODE_PAGE_DOWN to 34, which is the usual code for Page Down next to the arrow codes. The arrow entry stays as it is. I should also check whether Page Up (33), Home and End are in the map, since the same slip may have dropped them as well. A test should check that KEYCODE_PAGE_DOWN gives 34 and that KEYCODE_DPAD_DOWN still gives 40.